In the search widget's clipboard popup, the listener callbacks call their argument "path", even though what arrives is clipboard text that is either searched or pasted into the edit field. The name misleads readers. The callbacks should be named for what they receive, and their behaviour should stay exactly the same.

The anonymous MyClipView.MyClipListener inside WidgetSearchActivity has two callbacks. onClipSearch passes its string to searchText(activity, ...). onClipPaste returns early when the string is empty or activity.editView is null, and otherwise calls editView.insertText with the string's length and the string. Neither callback treats the value as a file path, so naming the parameter "path" is only misleading. I rename it to "text" in both overrides and in every use inside them. A renamed parameter in an anonymous class's override means nothing to the interface, so I do not need to touch MyClipView or its listener declaration. Other listener overrides are being renamed in the same spirit elsewhere, such as onBookUrl's argument becoming "path".

I keep the empty check and the null check on editView unchanged, including the insertText(text.length(), text) call, because behaviour must not move. No new test is really needed. If one exists, it should confirm that searching a clip still calls searchText and that pasting an empty clip or pasting with no edit view does nothing.